Deleting a song from the All Songs list has to keep working when the app restores a playback position saved in an earlier session that no longer fits the library, for example a fifth song that has since been removed. The existing test only covers a hand-built empty state, so this realistic startup case is not guarded against regressions.

The current test, rowDeleteBeforeAnySongIsPlayedRemovesTheSong, fakes a fresh process by assigning an empty list to AppState.allSongs and zero to AppState.currentIndex before starting the home activity. That pokes at static fields directly, and it may not match what a real launch does. The app probably restores the last played index from the "position" setting. The risky case is a saved position that points past the current song list, because code that trusts it could index out of range when the row menu's delete action runs.

I'd rather seed the state the way a returning user has it: save "position" as 4 through ConnectPreferenceUtils.saveIntSetting on the Robolectric application, then start the activity through AppHost. The activity then builds its own state from the stored preference, and the test no longer touches AppState's internals. With that, the AppState and ArrayList imports are no longer needed. The rest stays the same: delete row 3 via R.id.DeleteSongFile. The new name describes the scenario, and the test should still check that the song is actually removed.